The goods screen shows nothing useful when the network is unavailable: the goods list, the category tree and the area list exist only in memory and are lost on restart. The screen should fall back to the most recently loaded data when offline, so users can still browse.

Today, the category and area requests replace goodsClass and areaClass on the worker thread, and only when the response parses. A failed request keeps the old in-memory list, but nothing survives the process. The goods result handler builds the adapter only when result is non-empty, with tag 2 meaning pull-refresh. My plan is to write each successful load into a small SQLite cache right where it is accepted. Writing only on success means a failed request never wipes the cache.

Categories go under kind "class" and areas under kind "area", each replacing its whole tree through saveClassList. Goods pages are saved with saveGoodsList. Every tag except 3 clears the table first, while tag 3, probably the load-more path, appends its page. I still need to check what tag 3 really means. The helper's database access goes through synchronized methods because the class and area saves run on the worker thread. The helper has to be created in the activity, and the read path that uses it when offline is a separate step. Tests should check that a refresh replaces the cache, a load-more appends, and a nested subclass tree comes back intact.